The message adapter's view holder, and the way it binds the date header, still wrap every findViewById call in an explicit cast to TextView, ImageView or ProgressBar. These casts add noise, and lint flags them as redundant because findViewById is now generic and infers the type from the variable it is assigned to. The same cleanup is being done across the app's activities and adapters. This adapter should read the same way, with no change to which views it looks up or how messages and headers show.

In MessageViewHolder the constructor assigns eight fields from itemView.findViewById, each behind a cast: the sender and receiver message texts, their time labels, the two message image views, and the progress bars pb_attach_image_se and pb_attach_image_rc. onBindHeaderViewHolder does the same for header_date_textview. The casts were needed back when findViewById returned a plain View. Now it is declared as a generic method, T extends View, so Java infers T from the field or local type and the cast does nothing. It is only clutter and a lint warning.

My fix is to drop each cast and leave the IDs, targets and field types exactly as they are. I could also convert to view binding, and the repeated holder lookups point that way, but that changes the layouts, build config and every call site. That is far more than a warning cleanup, and it would no longer match the sibling files, which strip the same casts from FotoAdapter, EditarProfilActivity, HerramientaActivity, AttachmentImageActivity, PerfilActivity and MainActivity. The odd spellings sender_messsage_text and its _Time variant stay as they are, because they must match the layout XML.

Behaviour shouldn't change. One small difference: a wrong-type ID still fails with ClassCastException, but at the assignment instead of at an explicit cast. A null result is handled the same as before. Nothing new needs testing. A build with no new lint warnings, plus opening a chat with sent, received and image messages and a date header, is enough to confirm that binding still works.